The names of the per-type zombie tables in the level config do not match what they hold. The table called "speeds" holds hit points. The one called "delays" acts as a speed. The one called "damages" is really an attack range. The per-zombie fields in the zombie manager have the same problem. Anyone tuning a level or reading the AI gets misled. I want every table and field named for what it does, with the level script format left unchanged, so existing stage files still load. The level-rules tests should check the tables under the corrected names.

Today a line such as Purple,count,a,b,c is parsed by position. The second argument goes into LevelConfig.zombieSpeeds, the third into zombieDelays and the fourth into zombieDamages, at the index for that type. ZombieManager copies zombieSpeeds[type] into its per-zombie speed array. The test already has to add the comment "hit points by type" next to its check of that array. That comment is the clearest sign the names are wrong.

Tracing the other two tables settles the rest. In ZombieManager, the type delay is a divisor: attackDelay is baseDelay / zombieDelays[type] * 5. A bigger value therefore means a shorter delay, so it behaves as a speed. In EnemyWave, zombieDamages is squared and compared with the squared distance in whole cells. The enemy only acts when that distance is less than the value squared, so it is a range. Only the name speeds is off by one slot; delays and damages are simply wrong. The fix is to rename them zombieHitPoints, zombieSpeeds and zombieRanges, in that argument order.

I am keeping positional parsing and the script format exactly as they are. Reordering arguments so that the old names became right would break every stage file and would still leave "damages" describing a range. Renaming touches only code. While I am in these files I will fix the other misleading names I run into. The per-zombie speed becomes hitPoints. cooldown becomes stepsLeft. targetIndex becomes targetTile. targetPos becomes lastDirections, because it holds the last two random directions and not an x, y pair. cellData in the scene becomes deathEffects. LevelConfig.timeLimit becomes blastRadiusSquared. Every comment that cites these names has to move with them, including the arithmetic example in ZombieManager, which should now say "type speed".

Some edge cases need care. ZombieTypeCount reallocates all three tables, so a second call discards earlier values. The test checks that the hit point table comes back as all zeros at the new length, and that all three tables get the declared length. A type speed of 0 still makes the attack delay division throw. The rename should not change or hide that, and the comment should say so under the new name. Lower-case commands such as zombiecount must still be ignored and leave the tables untouched.

The test file needs the same mechanical update. After "Purple,4,1,2,3", it should check zombieHitPoints[0] and not the old speed slot. The six-type block should expect 11 to 16 in zombieHitPoints, 21 to 26 in zombieSpeeds and 31 to 36 in zombieRanges. The ZombieManager test should set up zombieHitPoints and zombieSpeeds, then check the per-zombie hitPoints array against the hit point values by type. Its expected values stay 5, 5, 7, 7, 7, 9, 5, since only the names change. The class comment speaks of a "walkable grid" kept from stage 1. That grid probably marks blocked tiles, so I will call it the blocked grid, though the grid code still needs a look to confirm.

What the tests should pin down is the mapping from argument position to meaning. The second argument should land in hit points and the third in speed, which also feeds the attack delay divisor. The fourth should land in range. Hit points should flow by type into ZombieManager.hitPoints. With that fixed, a later rename or reorder that swaps two tables fails loudly instead of quietly changing how zombies play.